The contact filter screen dispatches each filter state to its card composable, but the animated-content path still reaches those composables through the old `ScreensKt` holder. The contact-screen composables are being gathered under one place, and the other call sites and the callbacks interface are being brought in line with it. This path needs to follow, or it drifts from the rest and breaks once the old holder is gone. The wanted outcome: every filter state renders the same card as today, wired to the same callback, with no change to what the user sees or to how input is handled.

Right now the `invoke` in `ContactStateAnimatedContent` walks an `instanceof` chain over `$state`. Each branch opens a replace group with a fixed integer key, calls a card composable on `ScreensKt`, and closes the group. `TargetSwitchContactsFilter`, `TargetContactsFilter` and `UnvisitedAfterContactsFilter` go to `ContactTypeSection`, `ContactTypeCard` and `ContactTypeChip`, each with `$items.contactType` and a callback. `SpecializationsContactsFilter`, `CydaRexContactsFilter` and `OrderChanceContactsFilter` go to `ClinicContactsCard`, `ShopContactsCard` and `PharmacyContactsCard`. The final branch is guarded: if the state is not a `PotentialContactsFilter`, it throws `GroupErrors.noBranchMatched`; otherwise it draws `HospitalContactsCard` with `getOnRefresh()`.

The problem is only where these composables are reached from. The card composables are being consolidated under `ContactScreens`, and this class still names `ScreensKt`. In the same effort, other call sites move to the `getOnX()` accessor form. `ListItemContent`, for example, goes from `onNavigate()` to `getOnNavigate()`. The preview callbacks object is also renamed to the `onNavigate`/`onAddClick`/`onDismiss`/`onSaveClick`/`onRefresh` set. This class already uses `getOnNavigate`, `getOnAddClick`, `getOnContactSelected`, `getOnDeleteClick`, `getOnDismiss`, `getOnSaveClick` and `getOnRefresh`, so its callback wiring already matches the new interface. Only the owner of the composables has to change.

I'll swap the owner reference on each call and nothing else. I could restructure the `instanceof` chain into something tidier, or fold it into the same shape `ListItemContent` uses. I'm not doing that here. The group keys passed to `startReplaceGroup` are part of how composition identifies each branch, and reshuffling branches or keys risks losing state across recompositions for no user-visible gain. The argument lists stay exactly as they are. Every call keeps the same cast, the same `contactType` where it applies, the same callback and the trailing `0`.

There are a few edge cases. The error path for an unmatched state must stay as it is: an unknown filter type still throws before any group is opened for the hospital card. The `ActivitiesCountContactsFilter` branch sits between the edited regions, and it still needs a look to confirm it doesn't also call into `ScreensKt`. If it does, it has to move too, or the class ends up split across two holders. I also need to check that `ContactScreens` actually exposes all seven of these composables with matching signatures. The Kotlin preview file calls `ShopContactsCard`, `PharmacyContactsCard`, `HospitalContactsCard` and `ClinicContactsCard`, which suggests these names survive the move. Other callers of `ScreensKt` elsewhere in the project probably need the same treatment.

A test should pin the dispatch. For each of the eight filter types, rendering produces the corresponding card, and interacting with it fires the expected callback. For example, the `OrderChanceContactsFilter` card triggers the save callback and the `PotentialContactsFilter` card triggers refresh. A state outside the listed types should still raise the no-branch error. A recomposition check that switches between two filter states would guard against accidental changes to the group keys.